The fragment base class has a setter for the retained root view called `setV`. The name says nothing about what it stores, so every screen fragment that calls it reads poorly. The setter should be renamed to describe its purpose, and all callers should be updated so the project still compiles and behaves the same.

In `CITFragment`, `setV` just assigns `this.rootView`. `onCreateView` returns that view when it is non-null instead of inflating it again. Subclasses call the setter after inflating so that the next `onCreateView` takes the reuse path. `CITCoreFragment` also calls it with null when the language changed and `responseCache` has no entry for `getPageName()`, which forces a rebuild. The behaviour is fine; the problem is only the one-letter name. I am renaming it to `setRootView`, which matches the field it writes. I am not adding a second, better-named method next to `setV`, because keeping both would leave two spellings for the same thing.

This is a plain rename with no change in logic. The comment in `onCreateView` that mentions the setter has to change along with it. Every caller in the fragments (`Category`, `Home`, `Feature`, `Result`, `Webview` and the others) has to change as well, or the build breaks. I still need to search the rest of the project for any remaining `setV` references. No new behaviour needs a test, but a successful build is the check. Any existing test that a second `onCreateView` returns the same view, and that the language-change path resets it to null, should keep passing.